The trade login fragment, and several sibling trade fragments, override and call Fragment methods under one-letter names such as z(), e(), b(boolean), g(Bundle), j(), n(), l() and a(int). Nobody reading the code can tell which lifecycle step or accessor each one is, and it is doubtful that the framework invokes these overrides at all. If it does not, pause and destroy cleanup (loading dialog, keyboard, popups, EventBus registration) and the re-read of saved accounts when the screen is shown again may never run. The fragment should hook into the standard Fragment lifecycle and accessors under their real names, with its behaviour otherwise unchanged.

Right now TradeLoginFragment declares overrides named z(), e() and b(boolean hidden), each calling super with the same name. Its body reads arguments through j(), gets an activity through n(), a context through l() and a string resource through a(R.string.parse_error). newInstance stores "qshavelogined" through g(args). From what each body does, the meaning is fairly clear. z() dismisses loading, hides the keyboard and closes popups, so it is the pause step. e() unregisters from EventBus and drops the login controller, so it is destroy. b(hidden) refreshes the screen when it is shown again, so it is onHiddenChanged. The names themselves explain nothing, though, and it is unclear whether anything outside this class calls them.

The problem is that the framework calls onPause, onDestroy and onHiddenChanged. A method named z() is probably never reached by the real lifecycle. If so, the teardown the comments describe (pairing the guarded EventBus registration in initViews, and releasing the controller) silently doesn't happen. Even where these names resolve today, they make the class opaque to anyone maintaining it. So I'll rename the overrides to onPause, onDestroy and onHiddenChanged. Each keeps its super call and its body as-is. I'll also swap the accessors for setArguments, getArguments, getActivity, getContext and getString.

The code suggests one alternative: keep the short names and add comments explaining each. I'm rejecting that, because it fixes readability but not the lifecycle wiring. It also keeps a private vocabulary that every sibling fragment would have to share. Using the standard names is the only approach that makes the overrides meaningful to the framework and to readers at once.

The mapping has to be consistent across the project, because the same short names appear in other trade fragments. In TradeQsChooseFragment, e() is onDestroy and b(boolean) is onHiddenChanged, the same as here. y() is onResume, p().c() is getFragmentManager().popBackStack(), x() is getView(), and the LinearLayoutManager call b(VERTICAL) is setOrientation. TradeNewQueryFragment uses g/j/l/n the same way. TradeNewListTodayOrderFrg adds A() as onStop and d(boolean) as setUserVisibleHint. Its row listener methods also need to match whatever the adapter interface currently declares. I'll go through the remaining fragments with the same mapping, and probably grep for leftover one-letter super calls. Any comments that mention the old names should be updated too.

I'm checking the edge cases rather than changing them. getArguments() is dereferenced directly in initViews, just as j() was. That is fine when the fragment comes from newInstance, which always sets a Bundle, so the default of 0 for "qshavelogined" still applies. The RxPermissions callback still calls getActivity() on TradeLoginFragment.this, and the toast paths still use getContext(). The semantics are the same as before, just spelled out. The loginState == 1 branch still hides ivUser and builds "trade_server" + app.qsdm + ".json" before parsing, and the no-accounts path still skips loading when qsdm is 0.

A test should pin down the lifecycle behaviour, not the names. Pausing the fragment should dismiss the loading view, the keyboard and the popups. Destroying it should leave it unregistered from EventBus. Hiding and then showing it through onHiddenChanged(false) should re-read saved accounts. A fragment built with newInstance(1) should read loginState 1 from its arguments and request the qsdm-specific server file. I'd also confirm that the project compiles with no remaining overrides of the short names, since a stale one would compile as an ordinary method and hide the regression.